ConfirmationViewModel keeps every dependency it is built with as a public field, though only the coordinator and the card repository are ever read. The rest are dead surface that invites misuse. The view model should keep only what it uses, and callers should construct it unchanged.

Right now ConfirmationViewModel exposes configuration, initialState, repositoryHolder, stripeRepository and callback as @JvmField vals next to coordinator and cardRepository. As far as I can tell, nothing reads those five. The same pattern runs through this batch: ConfirmationCoordinator, PaymentContext, CardRepository and others are being cut down to the fields they actually use. So I turn the five unused vals into plain constructor parameters marked with @Suppress("UNUSED_PARAMETER"), and keep coordinator and cardRepository as fields.

I keep the parameters rather than deleting them because every construction site can stay as it is. Dropping them would reorder or remove arguments for every caller, and any injection wiring still needs a look. The risk is a reader of, say, viewModel.callback or viewModel.stripeRepository elsewhere in the project. A project-wide search has to confirm there are none before I rely on it. A test should build the view model with all seven arguments and check that coordinator and cardRepository are still reachable.